The WifiCallback listener in the gateway test-mode fragment names its parameters with single letters, like `b` and `s`. With several callbacks each taking a boolean, it is hard to tell at a glance what the flag means or what the string carries, and that makes the command-mode, reset and reload handling harder to review and maintain. The parameters should get descriptive names that say what they hold: the boolean is whether the operation succeeded, and the string is a message from the device. The listener's behaviour and log output must stay exactly as they are.

Right now the anonymous WifiCallback assigned to mWifiControllerListener overrides onScanFinished, onConnectChanged, onResult, onPowerChanged, onReady, onMessage and onError. Every boolean parameter is called `b` and every string parameter is called `s`. The bodies use those names in log lines such as "onEnterCMDMode:" + b, in the checks that pick between success and failure branches, and in the lambdas posted to SmartLinkApplication.current() that pass the string on to handleResponse. The names say nothing, so a reader has to work out from the branches that `b` means "the operation worked".

From how each body uses it, the boolean is a success flag. When it is true, onScanFinished enters command mode and starts reading settings. onPowerChanged shows hf_test_toast_3 when it is false. onReady shows a dialog when it is true. So I'll name it `success` everywhere, including onConnectChanged and onResult, so the same concept has the same name across the listener. The string is a device response or error text in both onMessage and onError, and `message` fits both. I considered more specific names per callback, such as `connected` for onConnectChanged or `response` for onMessage. But onConnectChanged has an empty body, and one consistent pair of names reads better here than names that vary by method. I also won't touch the log tags like "onEnterCMDMode" or "onReload", even though they don't match the method names. Changing them would change the log output, and this is meant to be a pure rename.

The main risk is the lambdas. Each one captures the parameter, so every reference inside the posted Runnable has to be renamed together with the declaration. Otherwise the file either fails to compile or, if another field happened to share the old name, binds to the wrong variable. The if (b), if (!b) and setCommandMode(b) sites all sit inside those lambdas. Java parameter names aren't part of the override signature, so the interface and any other implementers need no change. Because the new names are effectively final parameters just like the old ones, lambda capture works the same way.

Nothing else should need to change. The main-thread posting, the dialog dismiss and show calls, and the handleResponse routing all keep their current order and arguments. The odd indentation inside the lambdas can stay as it is to keep the change focused.

A test can't really see a rename. What is worth pinning is that behaviour is unchanged. A true scan result should still switch to command mode and show the waiting dialog, and a false power result should still produce the toast. Messages and errors should still reach handleResponse on the main thread. A successful compile plus those callback checks is enough.